Several test classes each keep their own private copies of the same small helpers: one reads a view's text from an activity, another answers the on-screen alert dialog after checking its message. These copies drift apart and add clutter. They should live in one place that all tests inherit.

SettingsTest declares a private t(Activity, int) that looks the id up from the window's decor view through the base class's text(). It also declares a private answer(message, which) that takes ShadowAlertDialog.getLatestAlertDialog(), asserts the message, clicks the button and then calls settle(). MyTabTest has identical copies, its answer also ending with settle(). ResumeTest has its own t(Activity, int) that calls findViewById directly. I am moving both helpers into AppTestBase as protected methods. There answer settles after the click and uses Shadows.shadowOf, so the base class needs no static import of shadowOf. SettingsTest then drops its copies and the AlertDialog and ShadowAlertDialog imports it no longer uses.

One edge case needs care. ResumeTest overloads t with a View version, and that overload can stay next to the inherited Activity version. MyTabTest's answer already called settle() itself, so that path behaves the same. Each existing dialog test should pass unchanged, and that alone pins down the behaviour.